The TK32 solar water heater control page still builds against the old business-layer device class. The device model now lives in the device module's wifi/solarwaterheater package, and the page should use that model. Its mode-dependent temperature limits and its online/offline handling must keep working.

The view model for the TK32 solar heater page, SolarEnergyTK32VM, imports SolarEnergyWaterHeaterTK32 from com.galdarix.uhome.uplus.business.device.haier. The heater model is moving to com.galdarix.uhome.uplus.device.devices.wifi.solarwaterheater, so this file has to point there. The rest of the VM reads the heater's state, including OperationMode, and its references stay the same as long as the moved class keeps its members. Other files that use the old path probably need the same switch, and those are worth a search. I would not keep a forwarding subclass at the old location, because two classes with the same name lead to mismatched instanceof checks.

A Robolectric test should pin down the behaviour with the relocated class. It subclasses the heater so it can feed attribute reports through analysisAttributeData, sending power on and then light-heat mode. While the device is RUNNING, the VM should be enabled, light heat selected, the max temperature 65 and 70 rejected. After the device goes OFFLINE, the VM should be disabled, the mode OTHER and the max temperature back to 75.